The argument names on IConversionStep's override and session accessors are misleading. getResMgrSession and setResMgrSession call their first int nItem and their second nSrcTrg. The filter and sample override methods use nItem and a vague param. Anyone writing against the interface can easily pass the source/target selector and the item index in the wrong order. I want the names to say which int is the source/target selector and which is the item, using the same wording on every one of these methods.

Today IConversionStep declares getResMgrSession and setResMgrSession as (nItem, nSrcTrg). The four override flag methods and the two override getters (filter and sample) take (nItem, param). Every one of them takes two ints, and the types give no hint which is which. The doc comments on setUseFilterOverride and setUseSampleOverride only speak of being keyed by "both ints" or by "the same item and int", which does not help either. I am probably right that the implementing classes and the native side read the first int as the source/target selector and the second as the item index. I still need to check each implementation and any callers before I trust that, because the new names must describe what the code really does. If some implementation differs, that is a separate bug to fix there. The interface names should not be bent to match it.

I will rename the parameters to (nSrcTrg, nItem) across all eight methods and leave the types, order and return values as they are. In Java, parameter names in an interface do not affect callers or the binary contract, so behavior stays the same. This fits the other naming cleanups going in at the same time, such as the step-handle renames in NPredecessors, MessageStep and NDocValidatorStep. I will not reorder the arguments, because that would quietly break every call site. The two comments that mention the ints could be tightened later. If any test is worth adding, it should pass a source/target value first and an item second, then check that the same session, filter and sample objects come back.